The party study screen no longer lines up with the shared list-holder and dialog helpers it calls. It probably fails to build, and it keeps it from shipping alongside the other party screens being brought in line with the same helpers. The study list should keep working exactly as it does now. Each catalog row shows its title and cover and opens the subject from its "all" button. Each news row shows its title, its source when present, and its read count once it passes the hit limit. The score-rule dialog should still open centred at 80% width and close from its close button.

PartyStudyFragment builds two nested CommonAdapter lists. The outer one binds PartyBuildConfigBean rows, and each row holds an inner list of NewsBean items. The outer convert sets the catalog name through the holder's setText2, loads the cover with Glide, and wires R.id.all_btn through setClickListener. The inner convert uses setText2 for the title, for the source when StringUtils.isNotEmpty holds, and for the formatted hit count suffixed with "阅" when the parsed count is at least hitLimit. Separately, the score_rule click builds an OtherDialog with setGravity(Gravity.CENTER), setWidthRatio(0.8f) and setCancelOnClick on close_btn.

These method names no longer match what the helper classes expose. PartySupplementActivity makes the same move: its zone adapters go from setText2 to setText, and its zone dialog's dismiss becomes dismiss3. So this is probably a project-wide alignment with the current ViewHolder and dialog APIs, not a local bug. Why the dialog builder's gravity method is now setGravity2 is unclear to me. I will match it as the builder defines it and not guess at a wrapper.

I want the smallest change that keeps behaviour intact. The holder calls become setText and setOnClickListener, and the dialog's gravity call becomes setGravity2, with the same arguments in every case. The alternative would be to add compatibility shims in ViewHolder or OtherDialog.Builder that keep the old names. That would spread two names for one thing across the codebase and fight the direction the other screens are taking, so I won't do it. The visibility logic and the Glide options stay untouched. So does the hitLimit comparison, which still calls Integer.parseInt on getHitCount and would throw on a non-numeric count exactly as before. I still need to check that the ViewHolder's setText accepts the same argument types the old method did, and that setGravity2 takes a Gravity int and centres the window the same way.

Any other callers of setText2, setClickListener or the old builder gravity method in this module need the same treatment, so I'll search for them. For tests, the point to pin down is unchanged rendering. A catalog row should show its name. A news row should hide origin when the source is empty and show it otherwise. scan_num should appear with the "阅" suffix only at or above hitLimit. The score-rule dialog should appear centred at 0.8 width and dismiss from close_btn.